When the order form for an exhibition fails to load, the screen hangs. This happens when the backend returns a business error or the request itself fails. The loading dialog stays up and the empty form is left on screen. The user gets no sign that nothing loaded. The loading dialog should close on failure, and the screen should show the empty view in place of the order form.

OrderFillDetailPresenter's two load calls only handle the success path. On success they call view.loadDetailSuccess() and then view.tipDialog.dismiss(). Neither callback overrides onBusinessException or onFailure. Any error therefore leaves the tip dialog showing, and the view is never told that the load failed. I plan to add both overrides to each callback. Each one first calls super, so the shared error handling (probably a toast or message) still runs. Then it calls view.loadDetailFail() and dismisses the dialog. I could fold this into a shared base callback, but the presenter already spells out each callback inline, so I'm keeping the same pattern. I need to check that loadDetailFail on the fragment hides sv_order and shows tv_Empty.

The test opens an exhibition and then deletes exhibition 30 from the fake backend store. After that it taps tv_sales and builds the OrderFillFragment activity from the intent that was started. It then waits until sv_order is GONE and asserts three things: sv_order is hidden, tv_Empty is VISIBLE, and tipDialog is no longer showing. Removing the record probably makes the backend return an error, which drives the failure path. The test needs the l helper to match records by id.